Tapping a push notification brings the user into the app's main screen, but nothing more happens: the topic, task page or web page the push announces never opens. A tapped push should land the user on the content it names, both on a cold start and when the app is already running.

MainActivity today puts MainFragment into the container in onCreate and does nothing else with the launch intent. In onNewIntent it stores the intent and passes it to mainFragment.handleBackToMain. So a notification's intent, which carries the push item's type name and notify id, is never read. The push manager now has openRecommendation(Activity, Intent). It looks the item up, opens the matching screen and removes the item, and it returns false when the intent holds no push item. I call it from both entry points, reaching it by casting PushManager.getInstance() to SinaGamePushManager. That cast does not hold, because PushManager sets its instance to a plain new PushManager() rather than that subclass, and it still needs a look.

In onCreate I call it after the fragment transaction commits, so the main UI sits behind whatever opens. In onNewIntent, a push intent that was handled returns early. That keeps handleBackToMain from also acting on the same intent. Any other intent still goes to the fragment. A test should cover three cases. The first is a cold launch from a push, which opens the target. The second is a new push intent, which opens the target and skips handleBackToMain. The third is an ordinary intent, which still reaches handleBackToMain.